The H5 pages opened in the in-app web container (X5WebViewActivity) have no way to reach native features. Pages such as real-name verification need to start a QR scan, open the video recorder with a countdown, or open an office document. Today a call from page script to window.JsBridge finds nothing behind it. The container should expose these actions to page script under the name JsBridge. Each action should first ask for the runtime permissions it needs: camera for scanning, camera plus microphone for recording, storage for reading files. Then it should open the matching native screen.

Right now X5WebViewActivity turns on JavaScript and DOM storage, sets a ChromeClient and a WebViewClient, and handles downloads through DownloadManager. Nothing is registered on the web view for page script to call, so H5 pages cannot trigger native screens. The newly added MainWebViewFragment already sets up a "JsBridge" object for its pages. The activity container should offer the same surface so both hosts behave alike for the same pages.

I plan to add an inner public class, JsInterface, and register it with addJavascriptInterface under "JsBridge". It will be inner rather than a separate object because its callbacks need the activity. They call request(...) and showLoadingDialog, and they pass X5WebViewActivity.this to UrlUtils2.openUrl and openUrlForResult. Only the methods marked @JavascriptInterface are visible to page script: scanQRCode, startRecorder(countTime) and openOfficeFile(requestCode). The permission callbacks stay plain public methods, so pages cannot call them and skip the permission step. Bridge calls arrive on a background thread, so each one posts to runOnUiThread before calling request, because the permission flow touches the activity. The routes are dcb://scanQRcode, dcb://recorder?countTime=… and dcb://OfficeReader. The office reader is opened for a result, using the index the page passed in.

For edge cases, countTime goes into the recorder URL exactly as the page sends it. That matches how the recorder route is used elsewhere, but I will probably look at whether the route checks it. The callbacks receive the granted list but do not inspect it. I am relying on request calling back only once permission is granted, and that still needs a look at request. I also include onDialogPermission, which shows the loading dialog.

The test should use Robolectric. It starts the activity with a targetUrl and checks that the page URL was loaded. It then gets the "JsBridge" object from the shadow web view and calls startRecorder("15"). After the main looper idles, it checks that the last permission request was exactly CAMERA then RECORD_AUDIO. This confirms both that the bridge is registered and that the permission request comes before any navigation.